In the xplayer media service tests, two tests each build the same anonymous haxe.lang.Function callback that stores the delivered Media in a one-element array. The duplication makes the tests longer and harder to read, and any change to how media results are captured has to be made in two places. The callback should be written once and reused, with no change to test behaviour.

Right now unreadableOrGeolockedMediaCarryTheirError and failedGeoLookupIsRetriedAtTheMediaGeoAddress each declare a final Media[] got and then an inline anonymous subclass of haxe.lang.Function with arity 1 and type 0. Its __hx_invoke1_o casts the object to Media, writes it into got[0] and returns null. The two blocks are the same line for line. I will move that body into one private static helper that takes the array and returns the callback. Each test then creates its array and gets onData from the helper. I keep the array as a parameter rather than making it a field. Each test keeps its own holder, so no state is shared between tests and the assertions that read got[0] stay exactly as they are. The helper being static also keeps the callback from holding a reference to the test instance.

This is a refactor only, so a correct result means both tests keep passing with the same assertions. The cast, the returned null and the Function constructor arguments have to match what they are now. The second-screen tests get the same tidy-up for their repeated pager-adapter lookup, but that work does not touch this file.